On the My Account screen, the ledger misbehaves after the user leaves and comes back. The screen reloads on return, but further scrolling probably doesn't page correctly: the next load-more seems to ask for a page based on the earlier visit, so the rest of the ledger never appears. Coming back should show the ledger from its first page, and scrolling should then load the following pages in order, as on a first visit.

Right now the account test builds MyAccountAct with setup().get() and throws the controller away, so it can never exercise a return to the screen. I need to keep the ActivityController and drive pause().resume() on it. The scenario gives 12 funding entries plus one withdrawal. The first page shows 12 rows, and scrolling loads the 13th. My guess at the cause is that the resume path reloads the first page of the ledger but leaves the page counter at whatever the last load-more reached. The next load-more then asks for a page past the end and gets nothing back. The fix I prefer is to reset the paging state whenever the first page is fetched again. I also want the counter to move forward only when a page actually arrives, which is the same rule the claims list needs after a failed load-more.

The test has to pin down two things. After paging to 13, a pause and resume brings the adapter back to exactly 12 items, with no stale rows left behind and no duplicates appended. Scrolling again, further down this time, brings it back to 13. A late load-more response arriving after the reset is an edge case to keep in mind, but I'm not testing it here.